The campaign's custom-amount dialog does not track what the user types. The amount entered and whether it can be confirmed are not kept anywhere. Confirming should be possible only for a positive whole amount, and a blank or non-numeric entry should count as zero so it cannot be confirmed.

Today CampaignFragment keeps only campaignId. It has no record of the typed custom amount, and nothing decides whether confirm should be enabled. The input handler that parses the typed text, shows the dollar value and falls back to "$0.00" on a parse failure needs to write an amount onto the fragment and tell it whether confirming is allowed. Since the fragment holds neither, that handler cannot live with the rest of the dispatch yet. I'll add a public customAmount that defaults to 0 and a confirmEnabled flag that defaults to false. I'll also add a static-style updateConfirmEnabled in a companion object, because the handler calls it as CampaignFragment.updateConfirmEnabled(dialog, amount).

The rule is strictly amount > 0. Zero and negative numbers keep confirm disabled, and so does a failed parse, since the handler passes 0 in that case. Once this is in place, the tag 13 branch can move into CallbackDispatcher. Whether anything binds confirmEnabled to the confirm button still needs a look. Tests should check that confirmEnabled is false for 0 and for negatives and true for 1. They should also check that non-numeric input leaves customAmount at 0.